In DrillHeaderLambda, the two drill header cases, for Appendix A ("LEGAL") and Appendix B ("VOCAB"), keep the syllabus in a local variable named bookDataV. That name says nothing about what it holds and does not match how sibling lambdas name things. The local should get a clear, descriptive name so the code reads plainly. Behaviour must not change.

Today each of the two cases copies this.syllabus into a local, bookDataV, and passes it to TestScreens.buildChapterTest with its category string. The result goes into TestScreens.TestSectionBlock along with the bilingual title and subtitle, a null extra value, the composer, and the fixed flags 0 and 8. The name bookDataV hides that the value is simply the Syllabus. Nearby lambdas are getting the same treatment: DrillScreenLambda and ComposableDispatchLambda are renaming composer_ and the raw Object parameters to composer, composerObj and changedObj. So I'll rename the local to syllabusData in both places.

I could drop the local and pass this.syllabus straight in. A rename is the smaller step, though, and it keeps the structure identical across both cases. The rename has to cover every use, or the method won't compile. It must also not collide with the existing locals title, subtitle, eng2, tam2 or composer. Nothing visible at runtime changes: same arguments, same order, same flags. A test probably only needs to confirm that both header cases still build a chapter test from the syllabus, with "LEGAL" and "VOCAB" respectively, and the same subtitles.